The ad SDK now exposes readable names for the ad response type and its members. Our ad entity classes still compile against the old opaque names: a_2, the field a with members j and l, and methods a(context) and c(). Code that reads title and advertiser, handles clicks, or reports viewable impressions is very hard to follow and breaks against the updated SDK. The news ad entity should build and behave as before against the renamed API. It should keep the same null handling and empty-string fallbacks.

This news ad entity wraps the SDK response in SolleBexAdWrapper. It builds the wrapper in its constructor and loads the primary bitmap. It reads title and advertiser from adResponse.a.j and adResponse.a.l. It forwards clicks through adResponse.a(context) and viewable impressions through adResponse.c(). Every accessor first checks that adResponse is non-null, and the getters return "" when either the response or the field is null. The SDK has renamed these members. SolleBexAdWrapper changes to hold its response as AdResponse, so this file would no longer match the type it hands to the wrapper, and the old member names no longer resolve.

The fix is a pure rename. The import and constructor parameter become AdResponse. The fields become data.title and data.advertiser. The calls become click(context) and reportViewableImpression(). I'm mapping each old member to the name the sibling classes use for the same call site: a.j is title, a.l is advertiser, a(context) is click, and c() is reportViewableImpression. The sibling classes are AdFeedEntity, the pelvetra AdNewsEntity and OldAdCommunityFeedEntity. I'm not adding a helper layer on the wrapper to hide the SDK names, because the other entities reach into adResponse directly and staying consistent matters more here. Behaviour must not shift. The null guards and the "" fallbacks stay exactly as they are, and a click with no response still does nothing.

The other consumers and the wrapper itself change in step. Anything else that still imports a_2, c, ag or m probably needs a look too. A test should cover four things. Title and advertiser should come back from the renamed data fields. Both getters should return "" when the response or the field is null. A click with a null response should not throw. Reporting a viewable impression should call through to the response only when one is present.